The model base class now exposes the remote id as a single read/write property and the item type as a read-only property. The repositories are also meant to be reached through one common accessor. Project memberships still override a separate remote-id setter and an item-type method, and still reach the person and membership repositories through the old style. The class no longer fits the shared model contract and does not build. It needs to match that contract so syncing and deleting memberships keeps working as before.

Right now ProjectMembership overrides a separate setRemoteId function next to a read-only remoteId, and overrides getItemType() as a function. With the base model reworked, remoteId is one mutable property and itemType is a property, so these overrides clash. I plan to turn remoteId into an overridden var with a getter and setter that both go through id, which keeps the same behaviour in one place. itemType becomes a property getter that still returns "ProjectMembership". Java subclasses such as ProjectImage and ProjectBackground still see getRemoteId and setRemoteId, so they probably keep working unchanged.

willDeleteByChange uses PersonRepository.instance and ProjectMembershipRepository.instance. Vote in another file used instance(), a different form, so the two call sites disagree. I am moving both to getInstance() so they match the common accessor used everywhere else. The rest of the method stays as it is. With no current user it returns early. A membership without a projectID is skipped. If the current user is a member of the project separately, the project is kept. A group membership with a further group membership, or a team membership with a further team membership, also keeps it.

The same rework is needed in ProjectInvite, RecurringEvent, Vote and other models. That includes callers that used r.setRemoteId(...) from Kotlin, and parentIdForChange overrides that now use the clazz/modelId names. Other remaining users of the old accessors still need a look. A test should check that setting remoteId writes id and reading it returns id, that itemType is still "ProjectMembership", and that the deletion checks in willDeleteByChange behave as before.